A records test waits for the background request threads it started by copying, loop for loop, the logic that `settle` in the test base already uses. The wait should exist in one place that any test can call with its own snapshot of threads taken earlier, so the two copies cannot drift apart.

Right now `settle` runs the action, then walks `Thread.getAllStackTraces()`. It joins every thread whose name starts with "Thread-" and is not in the `threadsBefore` snapshot, waiting up to 15000 ms each, and then idles the main looper. The records test needs the same wait, but against its own `held` snapshot and before it counts down `release`. So it repeats the loop inline, without the interrupt handling `settle` has. If either copy changes, the other goes stale.

I'll pull the join loop out into a protected static `joinThreadsSince(Set<Thread> before)` that takes the snapshot as a parameter. `settle` calls it with `threadsBefore` and then idles the looper, so its behaviour stays the same. I keep the looper idle out of the helper because the records test has to wait for threads and release its gate before any posted work runs. Making it static means it doesn't depend on instance state, and the caller supplies the snapshot. The records test then calls it with `held`. The existing records test should still pass with its inline loop swapped for the call, which pins the behaviour.